The launcher screen can act on the same launch decision more than once. For example, when the activity is recreated, it re-handles the launch destination and may open the main screen or the welcome flow again. The launch result should be handled exactly once per event. The launcher should also still read the cached organisation features correctly after related code changes elsewhere.

Right now LauncherActivity observes model.handleLaunchEvent with a plain androidx Observer, so whatever LaunchDestination the LiveData holds is delivered again to every new observer. On recreation, the new activity instance re-subscribes and immediately gets the last destination, then runs processIntent or the welcome branch a second time. The code already guards against recording the same widget launch twice on recreation, and navigation needs the same treatment. I am switching the observer to EventObserver from our utils package. That probably means handleLaunchEvent in LauncherViewModel now exposes wrapped one-shot events, and the observer only invokes the lambda when the content has not yet been handled. The when block over launchDest can stay as it is.

On the other side, OrgFeaturesLiveData is changing so that the cached value is read through getValueFromPreferences() instead of the valueFromPreferences property. I call the function here and still pass the result into LauncherViewModelProviderFactory. The view model still needs a look to confirm it posts wrapped events. A test should show that a recreated activity, or a second observer, does not get the same LaunchDestination again, while the first observer gets it once.